The code uses several different idioms to treat a nullable Boolean as false when it is null. We want one consistent helper across modules. Behaviour must stay exactly the same: null still counts as false.

In SportDetailsViewModel, the last function takes `sportId` and a competition id. It checks `sportsModel?.competitions?.any { it.id == competitionId && it.sportId == sportId }`, which gives a Boolean? that is null when `sportsModel` or its competitions are null. It then calls `.orFalse()` to make that a plain Boolean. I want to switch this to `isTrue()` from the same `com.jaldavex.sdk.extension` package and replace the import. `isTrue()` reads as the question being asked, and the same switch is going into the register step view model, the bet mapper and the match view model. That lets `orFalse` probably be retired later, but I still need to search for any remaining callers before dropping it.

The key point is that `x ?: false` and `x == true` agree for true, false and null. I am assuming `isTrue()` works like `x == true`, and I should confirm that in the sdk. If it does, no caller changes meaning, including negated uses like `!(selection?.odds?.isBoosted).isTrue()` in the match view model. A test should check that the competition check returns false when `sportsModel` is null, false when no competition matches both ids, and true when one matches.